The binding classes locate child views through the project's own ChildViews helper, and each package has its own copy of it. Every binding, including CityListBinding, should look up its required views through the AndroidX view-binding library's ViewBindings instead, so there is one shared implementation. Binding behaviour must stay the same.

Right now CityListBinding imports layoutbinding.ChildViews and calls ChildViews.find(rootView, id) for cityList under ViewIds.recyclerView and for toolbar under ViewIds.toolbar. A null result breaks out of the missingId block. Other bindings use their own ChildViews from binding or app.viewbinding, with method names like findById or findChildViewById. These copies need maintaining and drift apart. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.find with the same arguments. Each call site keeps its id assignment and null check, so a missing view still breaks out of missingId for that id.

I keep LayoutBinding as the implemented interface here. MyPocketFragmentBinding moves to ViewBinding, but this class doesn't need to. I still need to check that ViewBindings provides a find method that returns the typed view the way ChildViews.find does. If it doesn't, these calls won't compile. The same swap applies to CitySettingBinding, AreaListBinding, TabPagerBinding2 and the other bindings. A test should bind a layout that is missing each required id and confirm the failure still names that id. It should also confirm that a complete layout fills cityList and toolbar.